The HapticDeviceRulesTest test that covers the haptics on/off switch also checks power-saving behaviour. Power saving, where only an incoming call gets through, is already covered by the job tests in MainActivityTest. This test should only confirm that turning the switch off silences even an incoming call.

Right now the switch test builds a HapticSettings from the Robolectric application and calls enable(false), then asserts INCOMING_CALL is not allowed. After that it turns the switch back on and uses shadowOf on the PowerManager to put the device into power-save mode. It then asserts TAP is refused and INCOMING_CALL is allowed. The power-saving rule is already met by the job tests in MainActivityTest. Keeping a second check of it here mixes two rules in one test and ties this file to the PowerManager shadow.

I'll rename the test to switchHoldsEvenACall and keep only the disabled-switch assertion, since a call is the strongest case the switch must hold back. I'll add a short comment that points to where power saving is tested. After that, the PowerManager, Application and assertTrue imports have no users and can go. shadowOf probably stays, because other tests in the file likely still use it for the vibrator shadows. The test only needs to check that allowed(INCOMING_CALL) is false once the switch is off.